The question detail screen still calls the Q&A backend over plain HTTP. This covers loading the question, loading its answer list, checking the answer detail before the user answers, and following or unfollowing a question. The same applies to other screens, such as posting details, question and posting adapters, and the class calendar. All of these requests should go to the backend over HTTPS on the same port, with the same paths and parameters. Any page, action or callback code should stay as it is, so these screens keep working once the server expects HTTPS.

In QuestionDetailFragment, every backend call is built from a hard-coded string that starts with the http scheme, port 58081 and the coachStudApp path. getAnswerList sends its request with handler code 14. httpData sends the question detail request with code 12. The answer button first checks isLogin and a loaded question, then makes an inline GET to the question's answer/detail endpoint. The follow toggle builds url_focus_question with isFollow=0 or isFollow=1 from getHasFollow, sets what to 0 or 1, and sends it with onPutHttp. The scheme is the only thing wrong in each of these.

The code suggests a cleaner fix: move a shared base URL into one place. I am not doing that now. The same literal pattern appears in many classes, including LastQuestionAdapter, PostingDetailActivity, PostingRecyclerAdapter and CalendarClassAdapter, and not all of them use the same host. A minimal edit, changing only the scheme in each literal, keeps the change easy to review. It also leaves the query strings, handler codes and the follow/unfollow branching exactly as they are. A shared constant is worth doing as a separate step.

Port 58081 stays in every URL, so I still need to confirm that the server accepts TLS on that port. Otherwise every request fails, the handlers get no response, and the screens come up empty. I also need to search the whole project for any remaining http:// strings, including the lines in PostingRecyclerAdapter and PostingDetailActivity that carry on past the visible context, so nothing is left on the old scheme. A test should check that each built URL starts with https. It should also check that the path, questionId, pageNumber, pageSize and isFollow parameters and the what codes (12, 14, 0, 1) come out exactly as before.